The avatar contract and its model still refer to an unclear RxJava type, I_2, for the avatar fetch call, so the signature is hard to read and doesn't line up with the rest of the RxJava code. The avatar fetch should return a plainly named RxJava Observable, consistently across the contract and its implementation.

Right now AvatarContract.AvatarModel declares fetchAvatars(Object params) as returning I_2 of CommonListSubject of AvatarEntity, and it imports I_2 from io.reactivex.rxjava3.core. That name is unclear. Everywhere it is used, it acts as the standard rxjava3 Observable. The same opaque naming also shows up in the API interfaces, in MyTaskContract and QueryContract, and in AvatarRepository, which chains R3 after wrapRequest where it means map. I will use Observable in the signature and the import, and keep the generic type and parameter exactly as they are.

Keeping an alias or adding a wrapper type would leave the confusion in place, and the implementations already depend on real rxjava3 behaviour. So I'll switch the name directly. AvatarRepository has to change in the same step, both its override signature and the R3-to-map call, or it won't compile. The Retrofit annotations in the API interfaces and the I_2 references in the other contracts move to standard names alongside it. The test that matters is a compile check that every implementer of AvatarModel still overrides fetchAvatars. After that, a repository test should confirm that the mapped result still emits the CommonListSubject from the response.